The favorites screen code is full of needless noise: raw Object casts to Episode when reading adapter data, placeholder parameter names like str, unused type parameters on small helper classes, and explicit boxing. Clean it up so it reads clearly, without changing any behaviour.

In the click listener, the episode for a tapped row is fetched from holder.adapter.getData() into an Object and then cast to Episode before it goes to callback.onEpisodeClick. The same cast shows up in PodcastInfoCallback when it builds the episodeIds array. Both call sites cast the element straight to Episode, so probably getData() already returns an Episode-typed list, or is being tightened to one in this pass. I need to confirm that before I drop the casts. Once I can pass the element directly, the Episode import in the listener is no longer used.

The guard stays exactly as it is. It checks for a null callback and compares getAdapterPosition() against NO_POSITION at click time, so a row being removed still drops its tap. Along the way I also rename str to episodeId and error, drop the unused generic parameters on the observer, func and action classes, and let autoboxing replace Boolean.valueOf and Integer.valueOf. A test should check that tapping a bound row still delivers the right Episode, and that a tap on a row with no position is still ignored.